The HTTP helpers in the heater screen check the response code twice in a row. After testing for 200, they call getResponseCode() again and test for 200 a second time before reading the body. Both GET readers do this, and the POST helper also compares against the bare number 200. This makes the code harder to read and maintain. The same pattern appears in the other activities. The goal is a single, clearly named success check per request, with the behaviour unchanged: read the body only on OK and mark the POST as sent only on OK.

Right now each GET block in HeaterActivity and HTTPPostTask stores getResponseCode() in responseCode and compares it to 200. Inside that branch it assigns the same value again from a second getResponseCode() call and tests 200 once more. Only then does it open a BufferedReader, keep the last line in data, and close the reader. The inner check can never differ from the outer one in any useful way, so it is pure noise. It also pushes the reading logic one level deeper and leaves stray blank lines behind. The POST path sets sent with a raw 200 comparison.

I'll flatten each GET block so that one check on the already-read responseCode guards the reader directly. I'll compare against HttpURLConnection.HTTP_OK rather than 200, because that names the intent and matches what DeviceActivity and LightActivity already use. I'm keeping the local responseCode variable instead of calling getResponseCode() inline, because it is already there and avoids a second call. The reading loop is untouched. It still keeps only the last line, still closes the reader only on success, and still calls disconnect() and then the data != null handling afterwards. Non-200 responses still skip reading and leave data as it was.

The same cleanup goes into DeviceActivity, QActivity and LightActivity so every screen follows one pattern. LightActivity has empty duplicate if-blocks that should simply go. Since this is meant to change no behaviour, a test should fake a connection returning 200 with a multi-line body and confirm the last line is captured. It should also confirm that a non-200 code leaves data null and that sent is false.